When the token refresh call comes back with HTTP 200 but an empty body, the refresh step fails with a null-pointer error when it reads the result code. Such a response should be handled quietly: the existing cached token is left in place and nothing breaks.

The refresh path in AppTokenFacade posts to jadpApiUrl and takes the body of the response as an AuthResultDTO. The log line already allows for a null body and logs a null code in that case. The check that follows does not. Inside the HttpStatus.OK branch, authResult.getCode() is called directly, so a 200 with no body throws, when the intent is only to leave the old cache entry alone. The fix is to add the same null check to that condition: cache through crearteToken only when authResult is non-null and its code equals SUCCESSFUL.

I considered returning early as soon as the body turns out to be null. But the comment says the old cache entry stays as it is whenever the conditions fail, and guarding the condition gives exactly that without changing the rest of the flow. Whatever follows this block probably needs a look for other dereferences of authResult. A test should mock a 200 with a null body, assert that no exception is thrown and that the cache is unchanged, and confirm that a successful body still stores the new token.